The splash and native ad loaders hold the chosen ad platform in local variables named after the strategy call that returned them (`pickPlatform`, `pickFallbackPlatform`). These read like method calls. They also make the normal and fallback splash paths look different when they do the same thing. I'd like the naming to be neutral and the same in these loaders, with no change in behaviour, so the code is easier to read and compare.

Each loader asks `ShowAdStrategy` for a platform id, from `pickPlatform()` or `pickFallbackPlatform()`. It uses that id to look up `publisherId` and `placementId` for the ad type, then switches on it to call a platform loader such as `loadDomobSplash`. The logic is identical in shape across `loadDefaultSplash`, the main splash loader and the `NativeAdManager` loader. Only the local's name changes: it copies the getter's verb-led name. That hides how similar the bodies are and makes the variable look like a call. I'll call it `platform` everywhere. The name describes what the value is, not how it was picked. The method each block calls already tells the reader whether this is the fallback path.

I could go further and pull the shared lookup-and-switch into one helper, since the two splash methods clearly overlap. That is a separate refactor with its own risks around the per-case try blocks, so I'll keep this to a rename. I should check that no other `platform` local or field in these methods would collide or be shadowed in a confusing way. The switch cases, the early return guard and the strategy calls stay exactly as they are. No test needs to change. Compiling and running the existing ad-loading tests should confirm that dispatch still depends only on the returned id.